The field that holds the CrewDao instance in this attendance controller is called shiftAllocationService. That name suggests shift allocations, but the field only looks up crew records, for example to resolve an employee's default shift. The same CrewDao field carries different, misleading names across the codebase. Readers should be able to tell from the name what the field does, and the naming should match across classes.

This controller holds a CrewDao in a field named shiftAllocationService, a few lines above a List<Shiftallocation> named shiftAllocations. The field is set up when the report data is prepared. It is used to resolve the default shift. The code calls find on the employee's getDefaultshift value, takes getShiftid from the crew record it gets back, and passes that to shiftService.find. So the field is a crew lookup, not a shift allocation service, and the name invites confusion with ShiftAllocationFacade. Other classes name the same dependency shiftLookup or even leaveService. I'm renaming it to crewService, which matches the crewService name I'm giving the CrewDao field in AttendanceReportController5. The facades will use crewDao.

This is a rename only. The declaration, the assignment of new CrewDao(), and the single find call all change together, and the behaviour stays the same. I'll check the rest of this file for any other references to the old name, since a stale one would break the compile. I don't need a new test. The existing attendance report and default-shift resolution paths should keep producing the same shifts, and a clean compile confirms nothing is left dangling.